LockInfo and its sibling structs in com.hw.pcpp.pcpp are written against serialization helpers with unclear names: a class annotation `a_2`, field annotations `b_2(a = …, b = …)`, stream classes `a_2` and `c_2`, and one-letter methods. That makes the structs hard to read and ties them to types nobody can recognise. They should use the public Tars protocol library API for struct annotations, input and output streams, and equals/hashCode helpers. The field tags, required flags and hash results must not change, so the wire format and existing behaviour stay the same.

Today LockInfo is marked with `@a_2`, and each field carries `@b_2(a = n, b = true)`. Judging by use, `a` is the tag order and `b` the required flag. `readFrom` takes a `com.qq.b.a.a.a_2` and calls `input.a(parkNo, 0, true)` for the int, but a separate `input.a(1, true)` overload for the string. `writeTo` takes a `c_2` and calls `output.a(value, tag)`. `equals` and `hashCode` go through `com.qq.b.a.b.b_2.a`. The structs work, but every name is opaque. The fix is a mechanical swap to the Tars equivalents:
- `TarsStruct` replaces the class annotation.
- `TarsStructProperty(order, isRequire)` replaces the field annotation.
- `TarsInputStream.read` and `readString` replace the two read overloads.
- `TarsOutputStream.write` replaces `output.a`.
- `TarsUtil.equals` and `hashCode` replace `b_2.a`.

The string overload matters. It takes no default value, so it has to map to `readString`, not the generic `read`. I keep the fully qualified `TarsUtil` calls and the qualified input stream type in the method bodies, matching how the existing code refers to those classes. That keeps the edit a pure rename rather than a restyle.

Nothing semantic should move. Tags 0 and 1 stay with parkNo and deviceID, both stay required, and the hash stays (31 + p) * 31 + d. The same sweep has to cover LockEventReq, including its shared `cache_reqHeader` read, plus LockCmdInfo, LockStateChangeInfo and probably every other struct in the package. A class left on the old types would fail to compile, or would mix two stream families. I still need to check that the Tars `read` overloads return the same types for int, long and struct arguments, so the existing casts and assignments stay valid.

A test should write a LockInfo to a `TarsOutputStream`, read it back, and require equal fields. It should also assert that `hashCode` equals 961 + 31 * parkNo + deviceID's hash for known values. Where possible, it should check that the encoded bytes match a fixture made before the switch, which shows the wire format stayed the same.